The connectivity helper in DirtUtils is called `isConnected2`. The name gives no hint of what it checks, and it reads like a leftover duplicate. It should have a clear, descriptive name so that every screen that gates a network request reads plainly. Behaviour must stay exactly the same.

`isConnected2` returns true only when the ConnectivityManager is non-null, `getActiveNetworkInfo()` is non-null, and that info reports `isConnected()`. Every fragment and activity that sends a request first checks this, including group route fetching, group create/join/leave, review upload, route sharing, rating and detail requests. The "2" suffix makes readers wonder whether it differs from the other check that sits just above it in DirtUtils. I'm renaming it to `isNetworkConnected` rather than merging it into that neighbouring method, because I haven't confirmed the two are equivalent. Changing semantics belongs in a separate change from a rename.

The method body stays untouched, so the null-manager and null-network cases still return false. Every caller has to switch to the new name or the build breaks. That covers GroupRouteListFragment's `fetchRemoteRoutes` and `fetchRemoteStats`, plus the other fragments and activities. I should also search for any remaining references, probably including tests. A test should pin down that the method returns false for a null manager and for no active network, and true only when connected.